The voucher test class covers only one job: opening the voucher activity list from the home drawer and checking its titles and the search call. Every other voucher flow that can be reached from home has no end-to-end coverage. That includes the activity detail, a paid and an unpaid checkout, the code and usage screens of a voucher, the order history, claiming a transfer code, and sending a voucher box voucher to another member. These flows touch payment and ownership state on the server, so regressions there go unnoticed. Each of them should run as a test against the stub server.

The test class has one test today. It launches home, opens the drawer, picks "Voucher activities", checks that the screen is a VoucherActivityListActivity showing the expected titles, and checks that voucher/search_voucher_activity was called with rc C01. It also carries its own helpers. `drawer` finds the nav bar button by tag "1" and draws the decor view onto a bitmap canvas twenty times so that DrawerLayout scrolls in. There is a local `tap` that walks up to a clickable parent, a recursive `find`, and a leftover `dump` for debugging. Those helpers are local copies of what the driver probably now offers as `AppDriver.openDrawer` and `AppDriver.tap`. So I replace them with those calls and delete the copies, `dump` included.

The missing piece is coverage of the real voucher jobs. I extend the first test so it taps the activity and checks the detail screen shows the price, program name and bracketed description. Then I add one test per flow. A paid checkout should land on VoucherPurchaseResultActivity. It should show the order number, amount and masked card, leave the server order "completed paid", and raise the buyer's voucher count to 3. Tapping through from there should open the bought voucher's detail. An unpaid checkout should show a Notice/Fail dialog, leave the order "init unpaid" with the voucher count still 2, and show up as "Unpaid" in the order history, whose record shows "Order no. " plus the order id.

Checkout needs a buyer with an email and a wallet card. The app reads the card through TSWalletReflectHelper, so a `buyer` helper edits the stub member through `server.withState`. It also sets the card token and number on the helper and switches `paymentsApproved`. That flag lives in shared server state, so the paid test resets it in a finally block. Otherwise later tests would inherit approved payments. Each test also uses its own mobile number so that orders and vouchers never collide across tests.

For the voucher screens, I open a voucher from My vouchers and check that the code screen's intent carries its voucher number. After that I redeem it at a store through the stub. The redeemed voucher is then found under "Option history". Its detail should show "Used" and no "[Transfer]", and its usage screen should name the store. For transfers, the giver taps Transfer code and the voucher becomes "transferring". The taker first enters a wrong code and gets "轉讓碼錯誤". The right code gives "已領取票券": the giver's entry becomes "101 transferred" and the taker has 3 vouchers. Entering the same code again gives "此轉讓碼已被領取". For the voucher box, I go through MyTicketPortalActivity and the box list to the terms screen. I try an unknown member first and expect "查無此受讓會員", then the real taker.

Several of these flows end in dialogs rather than screens, so I need `typeInDialog` and `dialogTexts`. They take the latest dialog from ShadowDialog; `typeInDialog` fills it in by resource ids looked up by name, "dialog_content" and "dialog_right_btn", then settles for a moment. `dialogTexts` returns an empty list when no dialog is showing, so a missing dialog shows up as a clear mismatch rather than a null pointer. Its walk of the view tree only collects visible, non-empty TextViews, which keeps the comparisons exact.

The assertions should pin down server state as well as screen text: order status strings, voucher counts per member, and the transferred entry. A screen could show success while the ownership change never happened, and checking both catches that. The small helpers `checkout`, `myVoucher` and `called` keep each test readable without hiding what it checks.